When the settings store holds only one or two records, for example after an interrupted first save, saving appends all three settings again. The existing records are never updated, and the data does not land on ids 1, 2 and 3. Saving should update the records that exist and add only the missing ones.

Right now the store counts as fresh when getNumRecords() is below 3, and writeRecord then calls addRecord for every write. That is correct for an empty store, where writes in order 1, 2, 3 get those ids. It is wrong for a store that already has some records. With record 1 present, the three appends probably land on ids 2, 3 and 4. Record 1 keeps stale data, and later loads read the wrong records. Wiping and recreating the store would also work, but it is heavier than needed and could lose data.

My fix is to append only when the target index is at or beyond store.getNextRecordID(), and to call setRecord otherwise. This keeps the existing fresh flag and keeps the writes in order. getNextRecordID can throw, but the call sits inside the existing try. If records were ever deleted, the next id may not match the index, and I can't cover that case cheaply, so it still needs a look. I also need to update the comments to match. Tests should check three cases. An empty store ends up with ids 1 to 3. A store with one or two records gets updated in place and ends up with exactly three records. A full store still goes through setRecord.